In CategoryTabsAnimatedContent, the two episode-list branches give their remembered item-selection callbacks unclear, inconsistent names, onItemSelectedErt1 and onItemSelected2. This makes the code harder to read and maintain. Both branches should use one clear, descriptive name, with no change in behaviour.

Inside the isErt check, each branch does the same thing. It remembers onItemSelected, keyed on onItemSelected, so the same reference is passed until the callback changes. It then hands a lambda that invokes it to either EpisodesMobileContentErt or EpisodesMobileContent. Only the local names differ: onItemSelectedErt1 and onItemSelected2. The numeric suffixes carry no meaning, and they hint at a difference between the branches that does not exist.

The two values live in separate if/else blocks, so one name can serve both without shadowing. I'll call it rememberedOnItemSelected, which matches the comment about keying on the callback, and update each onEpisodeClick lambda to use it. I considered pulling the remember call above the branch to remove the duplication. I'm not doing that, because it would change where remember sits in composition, and this is meant to be a rename only. The null-safe invoke stays as it is. Nothing outside these blocks refers to these locals, so no other code needs to change, and behaviour is the same.